Several names in the match code say something other than what they do, and anyone reading or extending the game gets misled. The flag marking a player who carries the ball reads as an injury. The method that finds a team's goalkeeper reads as "active player". The offside check reads as "controls a cell". Kickoff placement reads as "advance". A helper that places a corner defender says it is for goal kicks. I want every one of these, together with the tests and comments that use them, named after its real meaning. Game behaviour must not change at all, and the existing tests must still pass.

Right now `Player.injured` is set on the man who holds the ball. It is set for the kickoff, set when `tryClaimBall` picks up a loose ball, set on a set-piece taker, and swapped over on a won tackle. The drawing code uses it to animate the ball at his feet, and `handleMoveTurn` uses it to cut his move range by one. Nothing in the code is about injury. Likewise `Team.getActivePlayer` returns the player with `role == 1`, and every caller treats that player as the goalkeeper. The callers are the penalty-area bonus in tackle chances, the keeper moved off the board for shot traces, the keeper handed to `clearPenaltyAreas` for a penalty restart, the goal-end restart taker, and the −30 penalty on moving him in the AI.

`Team.controls` is used wherever a pass is called offside. Its own comment says it returns false once a second defender is level or beyond, so it is an offside test. The MainPRG helpers built on it, `controlsAnyOtherPlayer`, `isControlledNear` and `isBlockedTarget`, inherit the wrong meaning. The comment in `resolveAction` then talks about "blocked targets" instead of a pass to a man offside. `Team.advance` puts players on their kickoff spots. `placeGoalkeeperForGoalKick` runs only for `restart == 3`, which the restart-code comment lists as the corner, so both that name and the "Goal kicks" comment above it are wrong.

So this is purely a rename. I keep every body, condition and numeric value as it is, including the `marginDistance += 2` / `-= 2` bracket and the action codes 8, 268435464 and 16 in the offside checks. I considered wrapping the old names as deprecated delegates, but these are package-level game classes with no outside callers I know of. Keeping two names for each concept would just keep the confusion going. A straight rename across every caller is cleaner.

Other places must change too. In `Player` the field declaration, both constructors and the copy method must use the new flag name. While I'm there, the parameter names of the full constructor are misleading as well: `tempShooting` feeds `moveRange` and `tempTackling` feeds `role`. Renaming them is harmless because the assignment order stays the same. The unused private `ALT_DIR_*` constants can go. In `Team`, `getBallCarrier`, `hasBall`, `prepareSetPiece` and the kickoff placer all use the flag. The Spanish doc comment on the goalkeeper finder should say it finds the keeper. One snag: `Team` already has a method `hasBall()` and `Player` gets a field `hasBall`. They live in different classes, so there is no clash.

There are edge cases to watch. `evaluateWithBall` swaps the flag temporarily and then restores it, so both pairs must be renamed in step. Otherwise the carrier keeps a stale flag. `getGoalkeeper` can still return null if no player has role 1, just as before. I am not adding guards, because behaviour should stay the same. I should search for any remaining reference to the old names, including `getActivePlayer` and `controls` in the AI pass scoring and the support-move scoring, because a missed one will not compile.

The tests are the safety net, and they only need their references updated. `TeamTest` checks kickoff positions, the offside rule at rows 20, 21 and 12 for the bottom team and rows 1 and 9 for the top team, and the keeper, penalty-taker and ball-carrier lookups. Its offside test should be renamed to match. `MatchTest` pins the goal-kick keeper at (8, 1), the penalty keeper at (7, 20), and the offside pass that gives a free kick at (3, 1). If those pass unchanged, apart from the names they call, the rename kept the behaviour.